When the similar-products results arrive before the screen has its pages, only the title changes, and the product list and tabs never appear. The screen should build its pages from the result, fit the tab indicators, and open at the top of the list. A failed refresh should show the error state.

Today SimilarRecomUpdateTask asks the presenter to load tabs. If activity.pagerAdapter is null, it only calls setTitleText(text), so no page is created. If the adapter exists and its first item is a SimilarRecomFragment, only that first page is refreshed. After that, if the tab layout is visible, it posts SimilarRecomDelayedTask to show header tips, and then it always calls showFloatCart. In the null-adapter case nothing ever builds the pager, which is the missing piece. I'll make that branch call SimilarRecomListActivity.setupPagerAdapter(activity, text), so the adapter is built with the text rather than only titling an empty screen. The existing-adapter branches stay as they are.

The delayed step becomes SimilarRecomListActivity.adjustTabIndicator. The post stays on the tab layout's queue so the indicator is probably measured after layout, and it still only runs when tabLayout is non-null and VISIBLE. The task then ends by scrolling the list to the top instead of showing the float cart. SimilarRecomRefreshTask should call showErrorView instead of refreshTabs, and I'll update the class comments to match. Tests should check four things: a null adapter produces a built pager, visible tabs get their indicator fitted, hidden or null tabs do not, and the list ends at the top.